In the Odeeo audio icon adapter, the method that computes the icon's x/y offset stores the "audio_ads_position_parameter" value in a variable called showGameParameter, and its split pieces in showGameParameterStr. These names suggest a "show game" setting, not a position, which misleads anyone reading or debugging the offset logic. The local names should say that they hold the icon position string and its parts. Behaviour must not change: the same parsing, the same bounds checks, the same resets and the same log output.

The method reads "audio_ads_position_parameter" from adzConfig.customParams. In debug builds it lets the "odeeo_text_x_y" shared preference override that value. If the string is empty it calls resetOffset. Otherwise it splits the string on "_", expects exactly two parts, and converts each with ObjectConverter.ObjectToIntDef, defaulting to 0. It rejects values outside -100..100 inclusive. It then scales the values by the screen width and height in dip to get xOffset and yOffset. The logic is sound; only the names are wrong. showGameParameter and showGameParameterStr say nothing about the x_y position they actually carry.

I'm renaming the string to positionParameter and the split array to positionParts. This is a pure rename of locals inside one method, so nothing outside it should depend on these names. A quick search for other uses in the file is still worth doing. I'm keeping every condition, default and bound exactly as it is.

The log line currently prints the label " showGameParameter " before the value. I'll keep that literal text and only swap the variable. Anyone grepping logs for that label won't lose it, and the output stays identical. Renaming the label could be a later, separate choice.

No new test is strictly needed. If one exists, it should still confirm three things: "50_-20" produces the scaled offsets, a malformed or out-of-range string triggers resetOffset, and both bounds of -100 and 100 are accepted.